Mouse text selection in the text frame gives wrong results. Dragging upward picks up the wrong range unless the drag also goes leftward. Undoable blocks are treated as real paragraphs. Paragraphs below the release point can end up in the selected text and caret placement. Selection should cover exactly the dragged region in any direction.

The point normalization swaps the endpoints only when x1 > x2 and y1 > y2 together. A drag that moves up and to the right (or is otherwise mixed) keeps its raw order. The paragraph walk then gets a reversed vertical range. I'll make the swap depend only on y1 > y2, because the vertical order is what decides which paragraph holds the start and which holds the end. Only the x swap appears in this block, so I still need to confirm that y is reordered as well, so that y1 ends up lower as the comment promises.

In the iteration over RichTextBlock entries, blocks whose isUndoable() is true are counted in height and tested against the points like ordinary text. They probably shift curHeight and can produce bogus offsets. I'll skip them but still increment i, so the i == (length - 1) last-paragraph check keeps lining up with list positions. The "from begin of last to existing point" branch runs for any later paragraph once r_begin >= 0, even one that starts below the end point. Adding prevHeight < y1 limits it to a paragraph that actually reaches y1. Tests should cover an up-right drag, a selection across an undoable block, and a selection ending mid-document, checking selectedText and caretBottom.